In the real-name verification dialog, the field that takes the ID card number is called `smsInput`, and the value read from it is called `sfz`. The name suggests an SMS code field. That misleads anyone reading or editing the validation and request logic, and even the comment beside the check has to explain where the value comes from. The ID number field and its value should be named for what they hold. The dialog's behaviour must not change: the same layout view is used, the same checks and messages apply, and the same verification request is sent.

Right now `RealNameAuthDialog` binds the `pyw_et_sms` view to a field named `smsInput`. In the submit path it trims the text into `sfz`. It rejects empty values and anything shorter than 18 characters, showing "请输入18位身份证号码". It then disables the soft keyboard on that field and passes `sfz` to `verifyIdentity(name, sfz)`, and on completion it re-enables `setShowSoftInputOnFocus`. Everything about this field is an ID card number except its names. That naming is the whole problem.

I'm renaming the field to `idCardInput` and the local to `idCard`. I'm keeping the layout id `pyw_et_sms` as it is. Renaming the resource would also mean touching the layout XML, and anything else that looks up that id by string through `ResUtil.getId`. That's a wider change with more risk than a readability fix needs. So the comment above the length check will now point to the `pyw_et_sms` field, so readers can still connect the field to the view. The comment also says the check is only a lower bound: 18 or more characters pass. I'm leaving that behaviour as it is, because tightening validation is a separate decision. Every use of the field needs updating: the `findViewById` binding, the `getText` read, the `disableSoftKeyboard` call, and the re-enable inside `onComplete`, along with the local in the `verifyIdentity` argument.

`smsInput` is public, so code outside this class may reference it. I need to search the project for other uses before renaming, and probably update any that exist. No one should observe any change. Empty input, whitespace-only input (trimmed to empty), and 17-character input should still be rejected with the same tip. An 18-character value should still reach `verifyIdentity` together with the name, and the keyboard mode should still be restored in `onComplete`. A test that drives the ensure button with these inputs would pin that down.